In BLYueKaoActivity's onDataLoaded, the local variable holding the response's DataBean is called `list`, even though the actual list is fetched from it on the next line. Readers get the two confused. Rename the variable so it says what it holds, with no change in behaviour.

Today onDataLoaded checks that the bean is a BLYueKaoListBean. It then stores getData() in a local named `list`, null-checks it, and calls `list.getList()` to get `listBeans`. The name is misleading because the object is the DataBean wrapper, not a list. Having `list.getList()` next to `listBeans` makes the code harder to follow. The same cleanup is going on elsewhere: baseM becomes bean, driverTime becomes deliverTime, and baseBeans becomes fragments. So I'm renaming it to `data`, which matches the getter and is the name BLMyOrderDetailsActivity already uses for a DataBean local.

This is a pure rename inside one method. The null check, the size check on listBeans, and the replace-or-append logic stay as they are. I won't touch other oddities here, such as listBeans possibly being null. I just need every use inside the method updated. A compile plus a quick check that the exam list still loads and refreshes without duplicate rows covers it.